The utility extensions no longer build against the newer Android SDK and Kotlin setup. The Animator listener overrides in gateLottieAnimation use nullable parameters that no longer match the interface. The plain toJson(any) helper clashes at the JVM level with the Any.toJson() extension. observeFinalNew is too strict about the Observer type it accepts. The helpers need to compile again without changing what they do at runtime.

In gateLottieAnimation I build an anonymous Animator.AnimatorListener whose four callbacks take Animator?. Against the current SDK annotations those parameters are non-null, so my overrides no longer match. I make them take Animator, the same fix other listener overrides in the project need, such as onAnimationEnd on an AnimatorListenerAdapter. The bodies stay as they are: end still sets the view to GONE and calls onAnimEnd, and the other callbacks do nothing. The existing comment about listeners piling up on repeated calls still applies. For toJson, Any.toJson() and toJson(any: Any) both compile to a static method taking one Object, so they clash on the JVM. Putting @JvmName("toJsonOf") on the plain function is the smallest fix. Renaming it in Kotlin would touch every Kotlin caller. Any Java caller of the plain form probably needs to switch to toJsonOf, and that still needs a look.

I widen observeFinalNew to take Observer<in T>, so an observer of a supertype of T can be attached to a MutableLiveData<T>. Its behaviour stays the same: remove the owner's observers, clear the value on the main thread, then observe. Call sites also move to the receiver form, for example imgProvider.contentList.observeFinalNew(this, ...). Tests should check that a fresh observer does not receive the last stored value, and that onAnimEnd runs and the view becomes GONE when the animation ends.